The skill post edit response model is hard to read. Its imports are aliased to short names that say nothing, such as b_2 for the Gson SerializedName annotation and u_2 and j1_2 for the Compose snapshot list and mutable state types. Every field annotation and the UI state holder are written with these opaque names. Anyone reading or changing how the JSON keys map to fields has to look up what each alias means. The file should use the real type names so it reads like normal Kotlin, with no change to serialization or behaviour.

Right now this file imports SnapshotStateList as u_2, SerializedName as b_2 and MutableState as j1_2. Every field in SkillPostEditResponse and its nested classes, except ComposeListValueData, carries @b_2("..."). These include is_login, data, own_skills, learn_skills, method, location, detail, post_at, skill_images, value, text, start_date, end_date, image_id and image_url. ComposeListValueData declares its fields as u_2<String> and j1_2<String>. The aliases compile fine, but they hide what the code does. A reader cannot tell at a glance that b_2 is the Gson key mapping, and the meaning of the aliases is unclear. The same pattern shows up elsewhere. The job info activity aliases GoogleMap as u_2, ContextCompat as k_2, ImageSpan as ArrowImageSpan and OnMapReadyCallback as MapReadyCallback, and those are being cleaned up alongside this file.

The fix is simply to drop the "as" aliases and use the real names: SerializedName, SnapshotStateList and MutableState. One alternative would be to keep aliases but give them descriptive names. That still adds a layer of indirection for no benefit, because none of these names clash with anything else imported here. Another would be to use fully qualified names at each use site, which would make every annotation noisy. Plain imports are the idiomatic choice.

The one thing to keep exact is the string inside each annotation, since those are the JSON keys Gson matches. I must not touch any key, field name, nullability or default value. For example, ListValueData.text stays a nullable var defaulting to "", and TextValueData keeps non-null defaults. ComposeListValueData still defaults to an empty SnapshotStateList() and mutableStateOf(""). The mutableStateOf import is already unaliased and stays as it is. Because u_2 is also used as an alias for GoogleMap in another file, I'll check that each file's aliases are resolved on their own terms rather than by a global search-and-replace. Other files that still reference these aliases probably need the same treatment, and I'll check them before calling it done.

Since this is a pure rename at the import level, behaviour should be identical. A useful test deserializes a representative JSON payload into SkillPostEditResponse and asserts that every field is populated, including nested post_at dates and skill_images entries. It should also check that missing keys fall back to the declared defaults. That pins down that no SerializedName key was altered in the process.